When a timesheet sync attempt ends, the runnable either hands the remaining timesheets back to `syncView.SyncTimesheets` or, if none remain, marks everything done and reports success through the callback. Right now that same "continue or finish" step is copied out in four places: the error callback, the success branch, the failure-response branch and the exception path. That makes the runnable harder to read, and any later fix to how a sync run ends must be repeated four times. I want that step written once and reused, with no change to sync behaviour.

Today `TimesheetSyncRunnable.run()` has four places where it decides what to do next after handling one timesheet. Each one repeats the same block. If `Helper.IsNotNullList(remaining)` is true, it calls `syncView.SyncTimesheets(remaining, callback)`. Otherwise it sets `allDone[0] = true` and calls `callback.OnSuccess(true)`. The four places are the error callback (after `remaining.remove(timesheet)` and the error log), the server-success branch (after the optional `DBHandler.Update`), the server-failure branch (after the optional `sfi.Store()`), and the catch path that runs only when `remaining.remove(timesheet)` returns true. Nothing is wrong with the logic itself. The issue is that it is duplicated, so the copies could drift apart.

I'll move the block into a private method on the runnable. It can be an instance method because `remaining`, `syncView`, `callback` and `allDone` are already fields the anonymous callbacks use. The anonymous request callbacks can call it as an outer-instance method with no extra parameters. I prefer this to a static helper that takes all four values, because that would only add noise at each call site. I'll name it `syncRestOrFinish` and give it a one-line doc comment.

The order of each call site has to stay as it is. On the success and failure-response paths, the log write still follows the continue-or-finish step, so log timing relative to the next sync starting does not change. In the catch path, the step must stay guarded by the `remove` result, so a timesheet that was already removed does not start a second chain. `waitHandler.removeCallbacks(this)` and the `ready[0]` handling stay where they are.

A test should check both outcomes at every exit path. With further items in `remaining`, `SyncTimesheets` should be called with that list and the same callback, and `allDone[0]` should stay false. With an empty or null list, `allDone[0]` should become true and `OnSuccess(true)` should be called exactly once. For the exception case, the test should also check that nothing is called when the timesheet was no longer in `remaining`.